The tag-edit screen's listeners still use the tag adapter's old API: a property-style read of the selected tags and a setter call to register the selection-changed callback. The adapter's interface has changed, so this call site must follow it. Saving selected tags and toggling the toolbar's right button must keep working exactly as now.

In setListeners, tapping the title reads adapter!!.selectedTagStrList, joins it with StringUtils.listToString and passes it to mPresenter?.whenGroupTagChanged with groupId. Separately, setOnSelectedChangedListener registers a lambda that enables binding.title.toolbarRight whenever adapter?.hasSelectedTag() is true. The adapter is probably being reworked elsewhere so that the selected list comes from a function, getSelectedTagStrList(), and the callback is a lambda-typed property, onSelectedChangedListener. That leaves this activity calling members that no longer match.

I'll adapt the two call sites directly and not add shims in the adapter. Keeping the old setter would mean two ways to do the same thing. Behaviour must not change. The joined string keeps the form that showServiceGroupDetail splits back with str2StringList. The button still falls back to disabled when the adapter is null. I still need to look for other users of the old members. A test should check that the button enables only while a tag is selected, and that tapping the title sends the joined string.